The premium purchase test only checks that tapping "Bayar Sekarang" on the transaction detail opens some invoice screen. It does not check that the invoice opened is the one for this order, that the loading view goes away afterwards, or how the screen reacts to the outcome of a premium trial request. A regression in any of these reactions would go unnoticed. The test should pin them down.

Today the test waits for the started intent whose component is `InvoiceActivity` and then throws it away. That proves navigation happens and nothing more. I want to keep the intent and compare its "url_web" extra with `detail.viewModel.invoicePackageOrderUrl`. I'll first assert that the URL is not empty, because two empty or missing values would otherwise pass the equality check. In the same spot I'll assert that `detail.binding.loadingView` is `GONE`, so the loading state is known to be cleared once the invoice has opened. Both checks need `viewModel` and `binding` to be reachable from the test, so I still need to confirm how they are exposed on `PremiumTransactionDetailActivity`.

For the trial handling, I'd rather drive the observer directly than build a server round trip. I'll set `trialPackageResponse.value` on the view model from the main thread, which should reach the observer right away because the activity is already set up. The first value is a default `StatusResponse`, which should produce `msg_failed_premium_trial` in `message`. The second has `status = true`, which should produce `msg_success_premium_trial`, set result code 250 and finish the activity. That order matters: the failure has to be checked before the success, because the success case ends the screen. I'll write the `StatusResponse` type out in full so this one use doesn't need a new import.